Two conditional-control pages misbehave. When the database refuses to save a condition item or an action link, the admin should not be told it was saved. Instead they should land back on the Controls list with nothing stored. Also, the full conditional-control list and the conditional action list should answer normally when asked for a page group of zero or less, rather than failing. Both should be covered by integration tests.

I still need to read the actions behind ConditionalControlCreate.do and ConditionalActionControlAdd.do. They probably assume the insert into control_group_items and the update of the control row succeed, so a refusal is never reported and the admin is not sent back to the Controls list. The list actions probably turn the group parameter straight into an offset. If so, group=0 or group=-1 gives a negative start and the request fails instead of returning 200. The fix is to have the add actions check the save result and return to the Controls list when the database says no, and to clamp the group to the first page.

To get a real database refusal in a test, I'll create two triggers. One fires before inserts on control_group_items and the other before updates on control, and each raises sqlstate 45000 only when control_id matches the one conditional control under test, so other data is untouched. I could mock the DAO instead, but that would skip the real path through the actions. The triggers must be dropped in a finally block, with "if exists", and the test controls deleted there too, so a failing assertion leaves nothing behind.

The first test should confirm that both requests return the page with the "Controls" heading and that control_group_items has zero rows for that control. The second should confirm a 200 status for group=0 on ConditionalControlListFull.do and for group=-1 on ConditionalActionControlList.do.